The app fetches the Android context through many different accessors: AndroidContext.get(), AppContext.getContext(), Platform.context(), RsSystemContext, Assets.main and others. That makes context access inconsistent and hard to follow. GeometricWaves and the other shader and host call sites should all get the context from one shared holder.

In GeometricWaves, compiling the geo-waves shader for the first time calls textureRegistry.createShaderProgram and passes AndroidContext.get() as the context. The sibling water classes each use a different accessor. WaterLayer uses AppContext.getContext() and InteractiveRipple uses Platform.context(). Host code reaches through RsSystemContext, AppContext.Companion and Platform.INSTANCE. There is no single place where the context lives, and each accessor pulls in its own import. I am consolidating on rs.lib.mp.ContextHolder.getContext() across these files so that every caller goes through one holder.

For GeometricWaves the change is small. I swap the argument and replace the AndroidContext import with ContextHolder. The compile-versus-create branch on isInitialized and the shader path stay as they are. One edge case is that the holder has to be populated before the first shader build runs. I still need to check where it gets set at startup. A check should confirm that the geo-waves shader still compiles the first time, and that recompiling with new macros still goes through compile.